DelayedRunnable is built on an unclear ScheduledTask base and takes an unclear Action type, so the coroutine event loop cannot schedule it. It should be a real kotlinx delayed task that wraps a plain Runnable, so delayed work runs through the standard event loop.

Today DelayedRunnable extends ScheduledTask, keeps a public final Action, and passes delayMillis up to the base constructor. Its toString appends the action to the base description through an odd cast to Object. Neither ScheduledTask nor Action says what it is, and the same problem runs through neighbouring classes. Those are moving to kotlin and kotlinx types: Job, SuspendLambda, Function2, Continuation. So I want this class to extend EventLoopImplBase.DelayedTask directly and hold a java.lang.Runnable. That lets the event loop's delay queue accept it without an adapter.

Wrapping a Runnable in a separate task class is an option, but it adds a layer. Subclassing keeps the shape of the class. The constructor still takes delayMillis and the action, and it still forwards the delay to super. The toString cast can simply go, since plain string concatenation works. I still need to check every caller that builds DelayedRunnable with an Action, and make sure the run method calls Runnable.run. A test should pin down that the action runs once after its delay, and that toString is the base text followed directly by the action's text.